Bluetooth sign-in on the sign list screen misbehaves. Each tap on a Bluetooth session stacks another listener, so tapping twice and then finding the beacon sends the sign-in request twice. A tap also reloads the list and rebinds the screen. After a match the app switches Bluetooth off even when the student already had it on. When Bluetooth starts out off, the search can begin before the adapter is ready. Separately, "load more" on the list can add rows to the wrong list or crash.

One tap, or several, should sign exactly once. Bluetooth should be left as the student had it. Paging should keep working.

When a session's `getSignin_type()` is 3, the click handler first calls `requestPermisson()`. On API 23 and above, if no permission is missing, that method falls into an `else` branch that calls `init()`. So every tap rebinds the click listeners and recreates and refreshes the list, which loads page 1 again. The handler then creates a fresh `BluetoothReceiver` and registers it for `ACTION_FOUND`. Nothing ever unregisters it. After two taps, one found-device broadcast reaches two receivers, and each one calls `sign()`.

On a match, the receiver calls `cancelDiscovery()` and then `disable()` unconditionally. A student who had Bluetooth on finds it switched off. There is also a timing problem. `enable()` is asynchronous, so calling `startDiscovery()` right after it can do nothing while the adapter is still off.

For the receiver, I keep one instance in a field. I register it only when the field is null and unregister it in a new `onDestroy`. That is simpler than registering and unregistering per tap, because a match can arrive at any time while the screen is open. The same filter also gets `ACTION_STATE_CHANGED`. When the receiver sees `EXTRA_STATE` equal to `STATE_ON`, it starts discovery, so the case where the tap turned Bluetooth on still searches. Other state changes match neither branch and are ignored. For Bluetooth itself, each tap records whether the adapter was off before it called `enable()`, and `disable()` runs after a match only in that case. This flag is per tap. A second tap after the first one switched Bluetooth on records false, so I still need to look at whether that case should keep it on. The push service does the same Bluetooth dance and gets the same flag and state handling, so the two paths stay consistent.

For the permission method, I drop the `init()` fallback so it only requests permissions. `init()` already ran when the screen opened, and nothing in the tap path needs it again. I should check that `onRequestPermissionsResult` does not rely on that branch.

Load-more currently does `list.addAll(temp)` on the activity's `list` field. The sign tap's response probably reassigns that field to the open-session result, which would leave the adapter holding a different list. Appending to `adapter.list` instead targets what is actually displayed. The existing comment warns that the adapter can be null after an empty first page. Load-more can only fire while rows are on screen, so the adapter is set by then. CourseActivity has the same pattern and gets the same fix.

Tests should cover several behaviours. Opening the sign list should request page 1 exactly once. A course with 11 ended sessions should reach 11 rows after scrolling past the first page, even after tapping sign. With Bluetooth already on, tapping twice and then broadcasting a found device named like the session should produce one `courseSign/doSignin` request. Afterwards Bluetooth should still be enabled. A case that starts with Bluetooth off would check that discovery begins once the adapter reports `STATE_ON`.